The project-search handlers in the project selection screen store the search box text in a local variable named `string`. The same name is used in the other list-search screens. A bare type name gives the reader no sense of what the value is, and that makes the filtering code slower to follow in both places it appears: the search icon click and the keyboard search action. Please give these locals names that say what they hold, consistently across the search screens. Search results, filtering behaviour and what the user sees must stay exactly as they are today.

In this activity the search icon's click listener and the `IME_ACTION_SEARCH` branch of the editor-action callback do the same thing. Each reads `et_selectproject_seek`'s text into a local called `string` and skips the search when the trimmed text is empty. Otherwise it builds `mSelectProjectSeeks` from every entry in `mSelectProjectCopys` whose `getDEPARTNAME()` contains the untrimmed text as a case-sensitive match. It then refills `mSelectProjects` in place, assigns the text to the `seek` field, notifies the adapter and requests a layout. The only problem is readability: `string` names the type, not the role. The value is the user's search keyword, so I rename it to `keyword` at the declaration, the emptiness check, the `contains` call and the `seek` assignment in both handlers.

The duplicated block clearly invites pulling the filter into one shared method, but I am keeping this a pure rename. An extraction would mix a structural change into what should be a mechanical, easily reviewed edit. The same rename is going into the sibling search screens, and keeping each of them a plain rename lets the naming stay consistent across all of them without touching behaviour. In the workplace screen the loop variable also changes from `mSwitchWorkPlaceCopy` to `switchWorkPlace`, because the `m` prefix wrongly suggests a field.

The edge cases have to behave exactly as before. Whitespace-only input still takes the else branch. A keyword with leading or trailing spaces still matches literally, because only the emptiness check trims. No matches still leaves the list empty. I need to confirm that no field or other local called `keyword` already exists in the class, so the new name shadows nothing. There is no logic to test here. A check that compiles the code and confirms identical filtered results for a sample keyword in both handlers is enough.